Utils (and Request alongside it) look up their own or related classes by hard-coded name strings through a cached static field and a Class.forName helper. This is brittle under renames or repackaging and hard to read. The code should refer to these classes directly, with the same behaviour.

Right now the logger in Utils is built from a lazily filled static utilsClass field. On first use, a local loadClass helper resolves "com.db.tradingplus.common.comms.callwrapper.Utils" through Class.forName and wraps any ClassNotFoundException in a NoClassDefFoundError. This is the pre-class-literal idiom. Because the name is a plain string, the compiler cannot check it, and a package move would quietly break logger setup. The class literal Utils.class gives LogFactory.getLog the same Class object with no reflection and no failure path.

With the literal in place, utilsClass and loadClass have no purpose here. They are package-private, so I should search the package for other callers before deleting them. Request carries the same pattern for CommandWrapper in its execute branch, so it gets the same treatment with CommandWrapper.class.getName(). A test should pin down that formalParametersTypeNames still holds the fully qualified CommandWrapper name.